Tests that have nothing to do with resumes still log in through the resume test package's helper class, for both individual and enterprise users, and pull its settle helper too. Login and settling are shared test steps. They should be reachable from the common Steps helpers, so unrelated tests stop depending on resume test code.

At the moment, TalentSerachActivityTest imports ResumeUsers only so it can call ResumeUsers.individual() before it builds the activity. Many other tests do the same thing with ResumeUsers.individual(), ResumeUsers.enterprise() and the static ResumeUsers.settle, even in packages like ui.main. The login and settle helpers probably live in ResumeUsers for historical reasons. Steps already holds await, click, repo, until and tab, so it is the natural place for them. ResumeUsers should keep its resume-specific helpers such as resume, edit and pick. Tests that still create a resume keep their ResumeUsers import.

In this file I only need to call Steps.individual(), which is already imported, and drop the ResumeUsers import. Every caller and static import across the test suite has to move too, or compilation breaks. I still need to check whether anything else uses the old methods. The behaviour must stay identical: the keyword search for "电商" should still find the job post while logged in as an individual user.